Handlers in a LogProcessor are looked up by the runtime class of each item. When an item is emitted as a supertype or interface, or comes from a line matcher declared on another class, the handler registered for that type never runs. Items should reach the handlers for the type they are fired as, so that consumers subscribing by that type get every event.

Today the LogProcessor built by the Builder dispatches with item.getClass() in both process and unhandled. Hub's fire also derives the type from item.getClass(), and uses it for normalizers, latest and enrichers. An emitter obtained through getEmitter(Class<T> type) drops that type. So when the emitted object is a subclass or an implementation of the requested type, lookups keyed by the requested type miss. Items from a line matcher declared on one class but producing an instance of another miss in the same way. Hub can tell the processor the type, so I am changing the interface to process(Class<?> type, Object item) and unhandled(Class<?> type, Object item), and the default implementation looks up by that type.

Hub has to pass the fired type through fire. It comes from the emitter's type, or from the type each Component carries, which is the step's target or the declaring class. Capture fields stay keyed on item.getClass(), because they are real fields of the concrete object. Other LogProcessor implementations and callers probably need updating too. A test should subscribe by the fired type, for example CompileStarted through LogProcessor.Builder.require, and check that each expected item arrives with its fields intact.